The factory that supplies the advanced annotations parser no longer lines up with the module: the module's parser method now goes by provideParserImpl$app_jvm, but the factory still calls the old provideParserImpl$advancedannotations_release name. The build breaks there, and nothing can obtain the parser. The factory should reach the module's parser method again, with the same dependencies, argument order and null check as before.

Today get() resolves the event interpreter first and then the sender id getter. It passes both, with the module, to the static provideParserImpl$advancedannotations_release, which calls the instance method of the same name and runs Preconditions.checkNotNullFromProvides on the result. The module method now goes by provideParserImpl$app_jvm. The drawer, advanced annotation API, container and API factories move to the same $app_jvm form. The parser class itself also becomes public, which matters because the API factory takes the concrete AdvancedAnnotationsParserImpl as a parameter.

I could fix only the instance call. I'd rather also rename the static entry point to provideParserImpl$app_jvm so it matches the module method and its siblings. That means every caller of the static method needs a look, probably the component code. The factory class name and create() keep the $advancedannotations_releaseFactory form, as the sibling factories do, so I leave those alone. Resolution order, argument order and the null check stay as they are. A test should pin down three things: the factory returns the module's parser, a null from the module fails, and a failure in the event interpreter provider means the sender id getter is never requested.